Two job-service tests each build their own fake JobParameters inline with the same reflective Unsafe snippet and comment. The JobParameters constructor is hidden, so tests cannot make one directly. I want a single shared way to get parameters for onStartJob, so the trick lives in one place and new job tests can reuse it.

Right now the entitlements job test and the Fourier stop-job test both do the same thing. Each reaches into sun.misc.Unsafe through its "theUnsafe" field. Each calls allocateInstance on JobParameters to get an object without running its hidden constructor. Each then hands that object to onStartJob. The object is never read; the service only passes it back on jobFinished. That is why an uninitialised instance is enough here.

I'll move this into the shared test helpers file next to launch and advanceUntil, as a top-level jobParameters() function. The comment about jobFinished goes with it. Both tests then import it and drop their own JobParameters import. I'm keeping the Unsafe approach rather than trying a Robolectric shadow or a mock, because it already works in both tests and needs no new dependency. One caveat still applies: any job that reads fields from the parameters would get nulls or zeros. The existing assertions on onStartJob and isJobFinished should keep passing unchanged.